StudyArticleManager and CommunityNewsManager subscribe their RxJava chains through a type called `rx.b_2`. That name is unclear and is not part of RxJava's public API. These managers should use the standard RxJava subscriber type, so the code reads clearly and builds against the real library.

In StudyArticleManager, two Observable chains do their work on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and then subscribe an anonymous `b_2<List<String>>` that overrides onCompleted and the other callbacks. The file imports `b_2` from the `rx` package. I can't say what it is, but the overridden callbacks match RxJava 1's `rx.Subscriber`. I'll swap the import for `rx.Subscriber` and change both anonymous classes to `Subscriber<List<String>>`. The callback bodies, schedulers and generic types stay as they are.

The same `b_2` use shows up in CommunityNewsManager, with `LongSparseArray<Long>` as the type argument. I'll make the same substitution there in both places. Other files probably reference `b_2` too, so a project-wide search is still needed before dropping any dependency on it. I'll also check that `b_2` doesn't add any behaviour beyond Subscriber. As for tests, a compile check is most of it. A test should also confirm that each manager's callbacks still fire on the main thread with the expected results.